The test for today's task is stale. A player who reaches 5 jobs now gets a Rifle from the event's first milestone, so the weapons task is already done. The test still expects the weapons task at that point, and it needs to match the new behaviour.

In todaysTaskFollowsProgressThenTheNationsStanding the test seeds "me" and asserts task 1. It then syncs 5 jobs and expects task 4, the weapons task. The game now hands out a Rifle at the event's first milestone, which the 5-job sync reaches, so the weapons task is already met there. Task selection then moves on to the nation's standing: the USA at 85 beats the UK and China at 59, so the task is 2. I change that assertion to 2 and note the cause in a comment. I keep it as a test fix and leave the task ordering alone, because granting the weapon is the intended behaviour.

The next sync, at 5, 1, 0, still yields task 2, but the USA's score is now 111, not 107. The Rifle probably adds to the score, so I update the comment to match. The nationTask message text and the later China seed expecting 8 stay as they are.